Several classes still use cryptic local and parameter names such as `tb`, `cb`, `b`, `arg0`, `mView` and `intent5`. These make the code hard to read and review. They should get descriptive names across the codebase, with no change in behavior.

In FavoriteSitesFragment's onCreateView, the activity's toolbar is fetched into a local called `tb`. Its menu's add_items entry then gets a click listener that starts add_del_item for a result with REQUEST_EDIT_FAVORITES. The name `tb` tells a reader nothing, and SocialSitesFragment uses the same abbreviation for the same toolbar lookup. So I'm renaming it to `toolbar` in both places to keep them consistent. Elsewhere I'm giving the same treatment to the other terse names: `cb` and `b` in add_del_item, `intent5`, `mView` and `f` in MainActivity, and the override parameters `arg0` and `mWebView`. I'm also renaming `customTopColor` in SnackbarHelper, since that value is used as a background color.

I'm only renaming. The control flow and the null-reference behavior when the toolbar is missing stay as they are. Renaming override parameters doesn't affect dispatch. For each rename I need to update every use inside the method and check that the new name doesn't shadow a field or another local in scope. No new test is needed. The build compiling and the existing add-item and search behavior still working is enough.